The view binding for the type-selection fragment in the main module does not compile. It refers to the module's resource ids and layout as R$id and R$layout, and those names do not resolve as source types. This blocks the whole module build, so no screen that uses this fragment can be built or run. I want the binding to refer to the same layout and the same seven view ids in a form the compiler accepts. Inflation, view lookup order and the missing-view behaviour should stay exactly as they are now.

MainFragmentTypeBinding inflates main_fragment_type and then binds the view tree. It looks up allTimeCloseTv, allTimeOpenTv, loadFrameLayout, mainLl, recyclerView, saveTv and timeRecyclerView in that order inside a labelled missingId block. Each lookup stores the id in the local `id` before it checks for null, so the first absent view is the one reported. The trouble is only in how the resources are named. The file imports com.st.main.R$id and com.st.main.R$layout as if they were top-level classes. In source, the generated resource class exposes id and layout as nested classes of R, so those imports fail and every R$… reference with them.

The fix is to import com.st.main.R and qualify each reference as R.id.x or R.layout.main_fragment_type. One alternative is to import the nested classes directly, as com.st.main.R.id and com.st.main.R.layout. That breaks here, because bind() declares a local `int id`. A bare `id.allTimeCloseTv` would then be read as a field access on the int and would not compile. Qualifying through R avoids the clash and matches how other code in the project, such as the adapters, already writes R.id. The ids and the layout name stay the same, so runtime behaviour should not change. The lookup order and the break-on-first-missing logic stay untouched.

The sibling bindings in the same module, such as MainFragmentMineBinding, use the same R$id/R$layout pattern and need the same correction in the same pass. Any other file in the module importing R$… still needs a look, or the build will simply fail on the next one. For a test, I'd inflate the layout and check that bind returns all seven views non-null. I'd also check that a layout missing one of them makes bind fail and names that first missing id, which pins down that the order has not moved.